Across the app, unrelated methods share the names getFlowAction and getLastFlowAction. In the user-info screen one opens the avatar action sheet and the other checks whether external storage is mounted. Neither name says what the method does, so call sites like the theme click listener are hard to follow. Each method should be named for what it does.

In the user-info activity, getLastFlowAction sets dialogState to 1 and builds the avatar ActionSheetDialog. getFlowAction returns true only when the external storage state equals MEDIA_MOUNTED, and any exception counts as unavailable. The photo-taking path calls getFlowAction before it creates tempFile. Nothing about the names tells a reader any of this. The same two names also turn up in the main, start, channel list, channel create, preview and broken-key activities, each time meaning something different. I'm renaming them to showPhotoDialog and isExternalStorageMounted. Their bodies stay the same, and so does the Chinese doc comment about the storage check.

This is a rename, not a behaviour change, so the public visibility stays. UserThemeListener calls this activity's method directly, and both its call and its comment have to say showPhotoDialog. I'll rename the other activities' pairs at the same time so no stale name misleads anyone. Other callers may exist and still need a search, since the change has to compile cleanly. A test only needs to check that tapping the avatar still opens the sheet, and that the storage check still gates creation of the temp file.